When a cross-promo interstitial is requested while an activity is present but no ad is loaded, the ad-close listener never hears back and background music stays stopped. In that case the caller should be notified right away and the music should resume, so the game doesn't hang or go silent.

Right now CrossPromoWrapper stops the background music first and then branches on whether an activity is present. With no activity, it notifies adCloseListener. With an activity, it only does something when isLoaded() is true: it shows the interstitial through CrossPromoManager, whose callback eventually calls SoundUtils.playNextTrack(-1). When the activity is present and nothing is loaded, no callback fires. The listener is never told, and the music that was just stopped never restarts. The code comment even states this as the current behaviour.

The fix is to give the isLoaded() check an else branch that mirrors the no-activity path. It calls adCloseListener.onAdClosed() when the listener is non-null, then calls SoundUtils.playNextTrack(-1). The null check on the listener is needed here just as in the other branch. I'll also update the comment so it describes the new behaviour. A test should cover an unloaded ad with an activity present and check two things: the listener fires exactly once and music playback is resumed.